The helper thread compares the game status against raw numbers (102, 103, 3) and sets a sound flag by a bare index. No one can tell what these values mean, and they drift easily from the real definitions. The logic should read in terms of named game states and named sounds, with behaviour unchanged.

Right now the helper thread stops stray music, then waits for status 102 while startGeneration is set and the game thread has painted that status. After that it generates a playable field. On success it sets playSound[2], marks the field valid and calls toGame(true, 3). On an emergency break it wipes the field and sets desiredGameStatus to 103. Those literals only mean something if you already know the state table in GameConstants and the sound slots in the sound constants. The same cleanup is going on elsewhere: SoundConstants, Story and MenuDialog are moving to names like IN_GENERATION, IN_INTRO and IN_STORY_GAME.

I'll use GameConstants.IN_GENERATION, IN_GAME and IN_LEVEL_SELECT, and index the sound with LEVEL_COMPLETE_SOUND from the sound constants object. Before relying on them I still need to check that those constants exist and equal 102, 3, 103 and 2. A slot mismatch would quietly play the wrong sound. This should be a pure rename with no change in behaviour. A test should pin that generation success still goes to the game state with the level-complete sound, and that a broken generation still goes back to level select.